Several Robolectric test classes each repeat the same setup of the Galmevel player SDK with the same app token. Each also saves and restores the JVM's default uncaught-exception handler by hand, because the SDK's setUp installs its crash handler for the whole JVM and that would end the test run. I want this shared once, so no test can forget the restore and drift.

At present GalmevelSetUpTest and its sibling tests each keep a Thread.UncaughtExceptionHandler field, capture it in @Before right after AppRunner.start(), and in @After call GalmevelEnvironment.tearDown() and then put the handler back. Most of them also build an SDKConf with the same "YOUR_GALMEVEL_APP_TOKEN" through their own conf() helper. In GalmevelSetUpTest this is written inline in the test body. Every test already calls AppRunner.start(), so AppRunner is the natural place to capture the handler. It can also offer setUpSdk(), which builds the conf and calls GalmevelEnvironment.setUp on the Robolectric application, and tearDownSdk(), which tears down and then restores the handler.

The handler has to be captured in start(), before any SDK setUp runs. Otherwise it would save the SDK's CrashHandler. Tests that call setUpSdk several times, or call GalmevelEnvironment.tearDown directly in the middle of a test, still end with tearDownSdk, and that restores the handler saved in start(). The assertion that the default handler is a CrashHandler after setUp must still pass, which shows setUpSdk really installs the SDK's handler.